The presenter for "my created projects" still imports and uses the old `com.mibetec.welian.callback.ResponseCallback` type. The networking callbacks now sit in the `com.mibetec.welian.client` package, and the model methods it calls are being moved onto that package as well. Sibling presenters are moving the same way. After the move this presenter would no longer compile against the model. The list refresh, load-more and project deletion flows need to keep working exactly as they do now. They just need to use the same callback type as the rest of the networking layer.

This presenter builds anonymous `ResponseCallback` instances in three places: `refreshRequest`, `loadMoreRequest`, and the delete flow that calls `iGetProjectInfoModel.delelteProjectRequest`. Its public `setListRequest(int page, int size, ResponseCallback callback)` also takes that type and hands it to `getMyCreatedProjectFromNet`. The other presenters in this sweep, the collection, group chat and circle list presenters, are switching to `com.mibetec.welian.client.OnNetResponseCallback`. So the model interface is probably changing its signatures to that type too, and this file has to follow or it breaks.

The fix is a type swap only. I replace the import and change the three anonymous class types and the `setListRequest` parameter type to `OnNetResponseCallback`. I assume it offers the same `onSuccess(Object)` shape and the matching failure method, because the other presenters override it the same way. I still need to check its exact failure signature against the bodies here. I am not adding an adapter that wraps the old type, because every caller is moving at once and a bridge would just leave two callback types around. The logic stays as it is. `page` only advances on success. `setListRequest` still ignores `size` and always sends 30, which the under-30 `hasData` checks rely on. The row is removed only after the server confirms the delete.

Any outside caller of `setListRequest` must now pass the new type, so I should search for one. A test should pin down the behaviour, not the type. A refresh with a null or non-List result should give the view null. A failed load-more should retry the same page. A delete failure should leave the list unchanged and hide the progress indicator.